Encrypting and decrypting text that holds non-ASCII characters, such as Korean, gives different results depending on the JVM's default charset. Encryption and decryption should turn strings into bytes and back the same way on every platform, so that data round-trips reliably.

Today the encrypt path in SymmetricKeyUtils feeds `sourceStr.getBytes()` into `cipher.doFinal`, and the decrypt path turns the plaintext bytes back into text with `new String(results)`. Both rely on the platform default charset. On a server whose default is not UTF-8, Korean text can be encoded one way on one machine and decoded another way elsewhere. Unmappable characters may also be lost before encryption even happens. Fixing the charset to UTF-8 on both sides makes the byte form deterministic.

I am pinning `StandardCharsets.UTF_8` explicitly instead of changing JVM flags, because a flag is a deployment detail that is easy to lose. The file probably needs the `java.nio.charset.StandardCharsets` import if it lacks one. Ciphertext that was already produced under a non-UTF-8 default may not decrypt to the same text, so existing data still needs a look. EncryptUtil and CapiComEncryptUtil decode the key file with the default charset too, so they get the same treatment. A test should put a Korean key through EncryptUtil and round-trip Korean plaintext.